The buy-VIP popup has two problems. When it is set not to dismiss on outside taps, its transparent background gets overwritten by the dark overlay anyway. And when it is asked to show with no data, it stays registered and half-initialised, even though it never appears. Both should behave as intended.

In the constructor, when noOutsideDismiss is true, the code sets a transparent background with 0x00000000. The very next statement then always sets #f2000000, so the transparent choice never takes effect. I'll make the dark colour the else branch so exactly one background is applied. Reordering the two calls would also work, but an if/else states the intent more plainly.

In showWithData, a null VipPopDtoBean while not showing just returns. register() was already called in the constructor, so the popup is left registered, probably on some listener or bus, and is never cleaned up. Calling dismiss() before returning should undo that. I still need to check that dismiss() on a popup that was never shown is harmless and actually runs the unregister path. The already-showing case stays ignored. A test should pin down three things: the background colour for each noOutsideDismiss value, that null data leaves the popup unshown and unregistered, and that a second call while showing changes nothing.